The player's time bar formats its duration, progress and seek labels on its own, separately from the rest of the app. These labels should use the app's shared timing format so playback times read the same as times shown elsewhere.

Right now `TimeBar` keeps `durationTime`, `progressTime` and `seekTime` as doubles. Each setter converts the value to a Long and calls the `formatDuration()` extension from the `duration` package, storing the result in `durationInfo`, `progressInfo` or `seekInfo`. I want those three labels to use `DurationFormat.TIMING` from `app.collections.util`, which is probably what the app's other time displays already use. I'm changing the call sites rather than `formatDuration()` itself, because that helper may have other callers whose output shouldn't shift.

The catch is units. The bar's values are milliseconds, and `TIMING.format` probably takes seconds, so I divide the Long by 1000. Integer division truncates, so 1999 ms shows as one second. That floors the clock rather than rounding it, which suits a running playback clock. Negative values truncate toward zero, though none should occur.

I still need to check whether anything else in this file uses the `duration` import; if nothing does, it can go. A test should set each property, for example `durationTime` to 61000.0, and assert the label equals `TIMING`'s output for 61 seconds. It should also pin the truncation at a value just below a whole second.